When two instances of the presence settings screen overlap, for example during a configuration change or a relaunch, the old instance's teardown unbinds and clears the shared static handlers even after the new instance has taken them over. The new screen then stops receiving timeouts and presence updates. Teardown should leave handlers alone unless they still belong to the activity being destroyed.

Right now onDestroy removes the pending timeout and presence messages from progressHandler and calls clearActivity on it. It also wipes every callback and message on the static presenceHandler and clears its activity. Both handlers are static and get reused, so a newer instance can already have bound itself before the older one's onDestroy runs. The old instance then strips the new one's pending timeout, drops its presence messages and nulls its activity reference. After that the live screen never sees server timeouts or presence changes.

The fix is to guard each block so it runs only when the handler's activityRef still points to this instance. I prefer that to dropping the cleanup, because a dying activity that still owns the handler must still cancel its timeouts. If the reference is already cleared or belongs to someone else, I skip the block. A test should start a second instance, destroy the first, and check that the second still gets MESSAGE_SERVER_REQUEST_TIMEOUT and presence messages.